The project has its own read-only state interface, `ValueSource2`, that copies Compose's `androidx.compose.runtime.State`. Derived states and the values read from `MutableState` are typed against this copy instead of the real runtime type, so they do not fit together with Compose code. State readers should take Compose's `State` directly.

In `InputValidationTask` the min and max text holders are cast to `ValueSource2` before their values are read. `DerivedSnapshotState` implements `ValueSource2`, and so probably does `MutableState`, since several call sites assign a `MutableState` to a `ValueSource2` variable. This local interface appears to duplicate the read-only `State` interface that `MutableState` already extends in the Compose runtime. Keeping both means two names for the same thing and casts that only line up with project code, not with the runtime.

I'm retyping these consumers to `androidx.compose.runtime.State` and making `DerivedSnapshotState` implement it directly. A cast or bridge at each call site would keep the duplicate alive, so I'm not doing that. Only `getValue()` is called on these objects, and `State` provides it, so runtime behaviour stays the same. Many files change together: `ParamFunction`, `SpringStep`, `EnabledLimitMessage`, `GalleryItemRenderer` and others, along with their imports. I still need to check where `ValueSource2` is declared and whether anything references it afterwards. A build-level check that nothing still refers to `ValueSource2` is the main thing to pin down.